The Robolectric test classes each keep their own private copies of the same small helpers: running the main looper, polling until Room's LiveData or the search filter has answered, and checking that the app broadcast a refresh to the reminder widget. The copies have already started to drift; the list test's polling loop, for example, gives up silently instead of failing. I want one shared set of these helpers that every test case uses, so they behave the same everywhere and a fix lands in one place. The tests themselves should check exactly what they check today.

In ReminderEditingTest I have three private helpers. assertWidgetRefreshed scans shadowOf(app).getBroadcastIntents() for an ACTION_APPWIDGET_UPDATE aimed at ReminderWidgetProvider. idle() idles the main looper. waitUntil(BooleanSupplier) sleeps 10 ms and idles up to 500 times, then asserts the condition. ReminderDetailTest has near-identical copies, and ReminderListTest has its own waitUntil that skips the final assertTrue, plus a rows() helper and an inlined widget check. That duplication is what let the list version drift into never failing on a timeout.

Every one of these tests already extends AppTestCase, so I am moving the helpers there as protected statics instead of, say, a separate utility class. Subclasses can then call idle(), waitUntil, rows and assertWidgetRefreshed without any qualifier, which keeps the test bodies unchanged. AppTestCase's own drain step ends by idling the looper, and it can simply call the shared idle(). Because a static helper cannot read the subclass's app field, the shared assertWidgetRefreshed takes the application from RuntimeEnvironment.getApplication(). That is probably the same instance the tests store in app, but it still needs a check. In this file, once the helpers are gone, the AppWidgetManager, Looper, BooleanSupplier and ReminderWidgetProvider imports become unused and can go, along with a stray blank line.

There is one real behaviour change. ReminderListTest now gets a waitUntil that asserts at the end, so any wait there that used to time out silently will now fail. I need to run that class to make sure its conditions really are met. For this file and the detail test the polling loop and its final assertion are the same as before, so their results should not move. No new tests are needed; the existing suites passing unchanged is the check.